The launcher's general-purpose sort comparator builds most of its orderings by calling helper members inside third-party SDKs: Braze, Facebook instrumentation, Firebase Crashlytics, jsoup and Compose internals. Those members are internal, unclearly named and can change with any SDK update, which breaks the build and hides what each ordering means. I want every ordering the app actually uses to be written directly against public types and fields, with a short note on its meaning. Any ordering that cannot be expressed that way should fail loudly with a clear message instead of silently depending on library internals.

Right now `SortComparator.compare` switches on `type`. Cases 0, 2, 3, 4, 5, 6, 7 and 17, along with the fallback branch, delegate to static helpers such as `ANRHandler.a`, `BrazeContentCardUtils.d`, `CrashHandler.Companion.b`, `CrashlyticsReportPersistence.c`/`d`, `Entities.EscapeMode.a`, `ErrorReportHandler.c`, `SessionReportingCoordinator.c` and `bo.app.wg.a`. Case 14 reaches into `androidx.compose.ui.node.h` and reads fields with one-letter names. None of these are API that I can rely on, and the names say nothing about the order they produce. The imports exist only to reach these helpers, so they go away once the calls do.

I want each case to state the ordering in terms of public members. For the instrument and error-report data, cases 0, 3 and 7, I use the types' own `compareTo`. I still need to confirm that `InstrumentData` and `ErrorReportData` are `Comparable` in the SDK version we build against. Case 2 orders content cards with pinned cards first, then newer `created` first, then `id` descending as a tie-breaker. That is probably the feed order Braze intends. Case 4 compares file names in reverse, so the latest session id comes first. Case 5 puts the oldest event file first by comparing only the first 15 characters of the name, which is "event" plus 10 digits, so the priority suffix does not affect the order. Case 6 puts longer strings first by subtracting lengths. Case 17 orders custom attributes by `key`.

I considered mirroring the Compose and Braze-internal cases by hand as well. I decided against it. Case 14 would mean reproducing LayoutNode z-order from Compose internals, and the fallback compares a Braze-internal type I cannot name through public API. Copying either would only recreate the same dependency in another form. I would rather have those branches throw `UnsupportedOperationException` with a message that says what they were for. Before I do that, I need to check every place that builds a `SortComparator`, to be sure none passes 14 or a value that falls into `else`. If one does, it would now crash and would need its own comparator.

There are a few edge cases to get right. `take(15)` on a name shorter than 15 characters just returns the whole name, so short names still compare sensibly. Two event files whose first 15 characters match compare as equal, so a stable sort keeps their incoming order. The length subtraction in case 6 cannot realistically overflow for string lengths. In case 2, cards that are both pinned or both unpinned fall through to the `created` and `id` checks, which keeps the ordering consistent. Cases 1, 8 through 13, 15, 16 and 18 are already plain Kotlin, so I leave them alone.

This fits a wider pass across the project that replaces vague or internal helpers with named ones and opts in explicitly where an internal API has to stay. Other places that use these SDK helpers probably need the same look, but the comparator only needs its imports trimmed.

Tests should check each ordering directly. For case 2: a pinned card before an unpinned one, a newer card before an older one, and a tie broken by descending id. For case 4: reverse name order. For case 5: files that differ only after the fifteenth character compare equal, and earlier timestamps come first. For case 6: the longer string comes first. For case 17: attribute keys in ascending order. Finally, types 14 and an out-of-range value such as 19 should throw `UnsupportedOperationException` with their messages.